The composable lambda wrapper classes across the UI code use cryptic or escaped names: constructor properties wrapped in backticks with a leading dollar sign, and invoke parameters such as p1, p2, p1src and p1rcv. These names are hard to read and to maintain. They should be renamed to descriptive names with no change in behavior.

HomeBusinessInformationFiscalAddressBackButton implements Function2<Composer, Int, Unit>. It holds a content lambda that wraps NavigationBackIconButton. The click handler is memoized with remember, keyed on the navigation callback. It checks a MutableState<Boolean> flag, sets the flag, then calls the callback, so back navigation happens only once. The constructor properties are named `$onNavigationBack` and `$backPressed`. They need backticks to compile and they make every use noisy. The invoke override takes p1 and p2, which says nothing about the fact that these are the Composer and the changed bitmask. I'll rename them to onNavigationBack, backPressed, composer and changed.

This is purely a rename. The remember key, the set-before-call ordering, and the unchecked cast to Function2 must stay exactly as they are. The constructor parameters are named, so I need to look for any call sites that pass them by name, since those break. The same cleanup applies to the sibling wrappers, for example the ColumnScope-receiver invoke in the card content and the p2 lambda parameter in CustomerTypeContent. A test should pin the existing behavior: a second press does not invoke the callback again.